Several hand-written serializers, including the one for IconDetails, fetch a child serializer through a lazy array on the model's companion, such as IconDetails.serializers[1].value. These arrays are internal to the serialization plugin, and their names differ from file to file (serializers, fieldSerializers, lazySerializers, lazyChildSerializers). That makes the code fragile and probably stops it compiling against the current plugin. The serializers should get the same child serializer through a stable route, keep the wire format unchanged, and build cleanly.

Today IconDetailsSerializer reads index 1 of IconDetails.serializers in three places: to build the "iconMediaType" element descriptor, in deserialize (cast to KSerializer<MediaType>), and in serialize. That companion array is a plugin-internal detail. We only reach it because of the INVISIBLE_MEMBER suppression, and its name is not consistent across our models, so I can't rely on it. The plugin-generated serializer exposes the same list, behind an InternalSerializationApi opt-in, through GeneratedSerializer.childSerializers(). So I'll cast IconDetails.serializer() to GeneratedSerializer<*> and take childSerializers()[1]. That needs the GeneratedSerializer import and a file-level OptIn for InternalSerializationApi.

I prefer this to hardcoding a MediaType serializer because the existing comment says all three uses must stay in step with the model's own entry 1, and taking that entry from the generated serializer keeps them in step. The cast only holds if IconDetails.serializer() returns the plugin-generated serializer and not IconDetailsSerializer itself. I still need to check the model's annotations, because a custom serializer there would break the cast or recurse. Index 1 must keep meaning iconMediaType. childSerializers() probably builds an array on each call, which adds a small cost per encode and decode but is acceptable.

I'll apply the same substitution in the sibling serializers with their own indices: SuperSaveAmountOptions, Drawer, AuspiciousDate, the Infographic serializer, and the other affected ones. Tests should round-trip an IconDetails through JSON. They should confirm that iconMediaType encodes and decodes exactly as before, that a missing field still fails the required check, and that element 1 of the descriptor matches the generated serializer's descriptor.